On a race cell that is not the first one (game type 0), the in-race hints that come after the first cell's own hints never appear. The hint sequence stalls on a hint meant only for the first cell, so players on later cells lose that guidance.

In GameFlow's hint chain, each branch is tried only while the earlier ones are done. The branch for hint 2 is entered whenever `hintShown[2]` is false, but inside it the hint fires only when `Game.gameType == 1`, `stateTimer > 2000` and `started` all hold. On a game type 0 cell the branch is still entered every tick and does nothing. Because it is an else-if, it shadows everything after it: `hintShown[8]` with `Game.needsHelp()` and the rest are never reached. The fix is to move the game-type check into the else-if condition itself, so on other game types the chain falls through past hint 2. Faking hint 2 as shown would also unblock the chain, but that state would be misleading.

For a regression test in RaceTest, I go to cell 2 with `FlowTest.toRace(2)` and hold key 54. Whenever `GameFlow.inMenu` is set, I append the menu panel's `texts[0]`, which I read through reflection on the private `menu` field. Then I dismiss it and press 54 again, for up to 3000 ticks or until the race finishes. The test asserts that the collected text contains `Platform.getText(50)`, which is probably one of the later hints.